Cache keys for Grok requests have to be built from each request's KCA path, with its placeholders filled and its sorted query parameters, e.g. kca:/books/123?viewer=x. The resource helpers cannot see the path table that KcaUrlService loads from grok_urls, so they cannot build these keys. They need the same paths the service uses, available once loading finishes.

Right now KcaUrlService reads its properties and copies them into pathsByKey, a plain String-to-String HashMap detached from the Properties object, and uses that map only inside buildUrl. The static helpers in GrokResourceUtils are documented to derive cache keys such as kca:/books/123?viewer=x from a request's KCA path, and they hold a "KCA paths by URL key" field meant to be set by KcaUrlService when it loads them. Nothing fills it yet, so key building has no path table.

The simplest fix is to hand the map over from the constructor straight after the copy. I pass the copy, not props, so the helpers get the same String map buildUrl works from. The alternative, having the utility class read grok_urls itself, would load the file twice and could let the two tables drift apart. There are edge cases. If keys are computed before the service is built, the static map is still unset. A second KcaUrlService instance overwrites it. The utility probably needs to handle a missing key gracefully. A test should build the service and check that a request's cache key uses the matching path from the loaded table.